The Settings tab is empty today: when it is selected and the profiles view is not open, nothing is drawn. Users have no way to reach profile management, switch the theme or dynamic colour, check for updates or reset the app from there. The tab should show a real settings screen covering those things, with "manage profiles" opening the profiles view. Separately, the app should check for updates on its own when it starts, no more than once a day, and show the update dialog when a newer version exists, so users are told about updates without having to go looking for them.

In ContentBuilder the tab switch draws nothing at all for the Settings branch, only a placeholder comment when profilesOpen is false. The root already holds everything a settings screen needs: settingsStore, profileManager, the profilesOpen state and the dynamicColor MutableState that the theme reads. A settings composable that takes these is being written, so the job here is to call it with Modifier.padding(padding) so it sits inside the scaffold, and to pass ProfilesOpenAction(profilesOpen) as onManageProfiles so the profiles view opens from it.

dynamicColor has to be the root's own MutableState, not a copy read from settingsStore inside the screen. The theme reads that state, so the Dynamic Colour switch writes to it directly and persists afterwards through DynamicColorChanged, which I am making internal and moving to the dynamicColor property setter. ResetAllData also needs that state, because settingsStore.reset() alone leaves the switch and the theme showing the old value. After the reset it should set dynamicColor from the now-default store value.

For the automatic check, UpdateChecker.checkIfDue(activity) should enforce the 24-hour limit itself. It probably stores the time of the last check; how it does that is worth confirming. I run it in a LaunchedEffect(Unit) so it runs once when the composition starts and not on every recomposition. If the result is UpdateCheckResult.UpdateAvailable, I put its info into a remembered startUpdate state. UpdateAvailableDialog sits next to ServerIdentityMismatchDialog at the root, so it can appear over any tab, and its onDismiss clears the state. Any other result leaves the state null, and the dialog should then draw nothing. The dialog's handling of null needs to be confirmed. This state uses plain remember, so a configuration change drops a pending dialog, and the LaunchedEffect runs again on recreation. checkIfDue should then skip the check if the window has not passed. That depends on it recording when the check happened, which needs a look. The settings screen keeps its own manual-update state for the Updates row, and that stays separate from this one.

Tests should cover several things. Selecting tab 1 with profilesOpen false shows the settings screen. Tapping manage profiles sets profilesOpen. Toggling Dynamic Colour changes both the theme state and the stored value. A reset brings the switch back to the default. A stubbed UpdateAvailable result shows the dialog, and dismissing it hides the dialog. A not-due or no-update result shows no dialog.